The activity view binders, including the one for DataReportActivity, still put an explicit widget cast in front of every `finder.castView(...)` result. They also import TextView, WebView and Button only to support those casts. These casts and imports repeat what the field types already say. The ProcurementActivity binder already assigns `castView` results without any cast.

The binders should all read that same way, with no redundant casts or unused widget imports. Binding, and the debounced download click, must behave as before.

Right now `bind` looks up each view with `findRequiredView` and passes it to `finder.castView`. It then casts the result again by hand to TextView for mTitle, mDate and mSource, to WebView for webView, and to Button for mDownload. The ProcurementActivity binder already assigns `castView` results to its fields directly. That tells me `castView` takes its return type from the assignment target. The hand-written casts are therefore redundant, and they are the only reason the TextView, WebView and Button imports exist.

I am removing the casts and those imports. I am leaving the lookups, the field names and the error strings alone. I will do the same across the other binders (MainActivity, CitiesActivity, SupplyDemandNewActivity, ExpressWayActivity, StartActivity, ConsultActivity) so they all read alike. Those binders also pull in third-party view types, such as PinnedSectionListView, PullToRefreshListView and GifImageView, only for the casts.

One point to watch: once the casts are gone, the declared type of each field in DataReportActivity decides which type gets inferred. If a field were declared as a broader type than the widget the code expects, the compiler would no longer catch the mismatch. I still need to check the field declarations. A wrong view type in the layout probably still fails at the assignment, as it does today.

The download binding stays as it is. A single lookup serves both the mDownload field and the click listener, and `DebouncingOnClickListener` still calls `downLoad`, so a double tap does not start two purchases.

A test should confirm three things. All five fields are non-null after `bind`. A missing id still fails at bind time. One tap on the download button triggers one `downLoad` call.